The attach button in the contact-center chat only offers two options: picking an existing photo and picking a file. A user who wants to snap a picture right now and send it has to leave the chat, use the camera app, come back and dig the photo out of the picker. The attach menu should also offer taking a photo with the camera. After the shot, the photo should be sent into the conversation the same way other attachments are. Camera permission should be asked for when it is missing, and the camera should open once the user grants it.

The attach button in CCChatFragment builds a two-entry menu, PHOTO and FILE, and hands each choice to handleMenuItem. PHOTO calls openPhotoPicker(false, 0). Any other action falls through to an ACTION_GET_CONTENT intent with request code PICK_FILE. onActivityResult handles two cases. A picked file goes straight to sendFile(uri). A PhotoPicker result fills the picked-photos strip, which is sent later with the send button. Nothing in this flow captures a fresh photo.

The module already has a camera screen, CameraActivity, in the im.chat package. My plan is to reuse it rather than fire MediaStore.ACTION_IMAGE_CAPTURE. The system intent would make me create a FileProvider URI up front and handle camera apps that behave differently from each other. The module's activity instead returns the saved image path in an extra, CameraActivity.EXTRA_IMAGE_PATH, and that keeps the fragment code small. I add a third menu entry between photo and file, using ChatMenuItem.CAMERA and the existing zm_mm_opt_camera string. That constant and the string resource probably need to exist or be added alongside this work, so I still need to check ChatMenuItem and the resources.

In handleMenuItem I add a branch for CAMERA that returns early. Without the early return, the choice would fall through to the file picker, just as PHOTO would without its return. The branch checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If permission is granted, it calls openCamera. If not, it calls the fragment's requestPermissions. I use the fragment's version, not the activity's, so the callback reaches this fragment's onRequestPermissionsResult. That override reopens the camera only when the request code matches and the first grant result is PERMISSION_GRANTED. firstOrNull guards against the empty array Android delivers when the request is interrupted. A denial does nothing, which seems acceptable for now.

The fragment already uses startActivityForResult with @Deprecated annotations, so I stay with that older result API for consistency. Moving just this path to ActivityResultContracts would split the fragment across two mechanisms. I add a TAKE_PHOTO constant and reuse it both as the permission request code and as the activity request code. The two callbacks run through separate paths, so sharing the value causes no conflict, and PICK_FILE keeps its value.

In onActivityResult I read EXTRA_IMAGE_PATH. When the request is TAKE_PHOTO, the result is OK and the path is non-null, I send Uri.fromFile(File(photo)) through sendFile. That matches how setPickedPhotos-style paths are turned into URIs elsewhere in the fragment. I send immediately instead of adding the photo to the picked-photos strip, because a photo taken on purpose is meant to go out. If the user cancels the camera, the result isn't OK and nothing happens. The camera activity and the CAMERA permission also need to be declared in the module manifest if they aren't already. That is worth checking.

A test should check four things. Choosing the camera entry with permission already granted starts CameraActivity with TAKE_PHOTO. Without permission, the fragment requests CAMERA instead. A granted permission result opens the camera, while a denial or an empty result does not. An OK result carrying an image path calls sendFile with a file URI. A cancelled result, or one with no path, sends nothing. It should also confirm that PHOTO and FILE still route to their own pickers.